The study lists, both the main study list and the "select study" picker, should draw each study row with the Nav 2.0 study row model in place of the old list-item model. The tests for these screens still expect the old row, so they need to follow. That new row reads real study fields when it binds, such as the organization, archive and ready time, so the test studies must be filled in with plausible values. The selection highlight in the picker must still be checked.

Today SelectStudyViewTest checks that the third epoxy model is a StudyListStudyModel from listitems. It builds its ArchiveStudy with a StudyMetadata that is nearly all nulls, with just the id set. Rows are moving to app.studylist3.StudyListStudyNav20ViewModel. So the instanceof check has to name that class, or it fails even though the picker works. The same check and import change applies in StudyListControllerTest, StudyListViewTest and SelectStudyControllerTest.

The new row probably reads more of the metadata while binding. If those fields stay null, a bind or a click in Robolectric could throw. So I fill the constructor with plausible values: a hash "h", a StudyOrganization "o-1"/"Clinic", the archive "a-1"/"Archive", and a fixed READY time in UTC, 2026-03-04 09:30. Two null slots become empty lists. I keep that time in a static constant so the study() helper stays readable and the value never changes between runs. In SelectStudyControllerTest, the Unsafe allocation trick goes away in favour of the same real constructor. The new model also exposes isSelected_Boolean, so the selection check no longer needs reflection on a private field.

The rest of SelectStudyViewTest should stay as it is: 32 models, a click at adapter position 3 emits page.get(1), and the confirm button becomes enabled. That shows the layout and the click wiring survive the model swap. In the study list, rows now also emit BindStudy and UnbindStudy actions, and StudyListViewTest should pin those down.